Picking a recording from the recording panels should update the tool settings state, but today that callback still expects the old recording audio type. The recording screens now appear to hand over the viewer's own recording data, so this path probably fails with a ClassCastException instead of storing the chosen recording. All four recording variants of the callback should accept the recording object the viewer actually produces and make it the new state. They should keep rejecting a null recording and leave the callback's other variants unchanged.

The callback switches on its variant index. Variants 0, 1, 5 and 9 are identical: each casts the argument to RecordingAudio, rejects null through T5.k_2.e with the name "it", stores it in mutableState and returns unit. The comment already warns that an argument of any other type throws ClassCastException. The recording panel now seems to work over a kotlinx StateFlow, and the record screen's data type is cc.partita.app.ui.viewer.record.data.Recording. So these casts are probably now wrong for what actually arrives, and selecting a recording would crash here rather than update the state.

I could add a converter that wraps a Recording in a RecordingAudio before it reaches this class. That would keep two parallel types for one concept, and every producer would have to remember to convert. Retargeting the four casts and the import to Recording is simpler and keeps the state holding what the viewer uses. I will keep the local names such as recordingAudio, since renaming them changes nothing.

The null check stays as it is, so a null argument is still rejected. The Map variants (4 and 12), the Score-based variant and the others do not touch the recording type and stay unchanged. What still needs a look is whoever reads mutableState's value back as RecordingAudio, and any remaining imports of recording.RecordingAudio elsewhere. A test should check three things: each of variants 0, 1, 5 and 9, given a Recording, sets the state to that exact object and returns unit; a null argument still throws; and a Map lookup variant still returns its entry.